In the ticket notification settings screen, choosing the first option of a reminder often does nothing: the change is not saved when another option was saved before. Re-picking an option that is already saved sends a needless update. Every real change should be saved, no-op picks should send nothing, and the screen should know which reminder is being changed.

Each setting gets a MinutesChoiceView whose shown selection is the saved option, or the default when nothing is saved. The local currentPosition that the selection callback checks always starts at 0, whatever is saved. So if option 2 is saved and the user picks 0, nothing is posted and the choice is lost. Picking 2 again posts a redundant update. The fix is to start the tracker at currentSelectedOption and make it nullable. Then only a pick that differs from the saved one is posted. With nothing saved it is null, so any pick, including 0 or the shown default, counts as a real choice. I don't seed it with defaultSelectedOption, because the default is not the user's choice and picking it should still be saved.

The fragment also has options and changingSwitchId properties, which probably drive later handling of the post result. I assign options from settings when the views are built, and I set changingSwitchId to the switch's id just before posting. I still need to check how those readers use them. Tests should cover three cases. With a saved nonzero option, picking 0 posts and re-picking the saved one does not. With nothing saved, picking 0 posts. After a post, changingSwitchId matches the switch that changed.